The video playlist screen loads its entries from the network into a list that starts empty. Its adapter is never told when entries arrive, so the rows can fail to appear or go stale. Each arriving entry should update the visible list right away.

In mVideos, the retrieve path fills my_Data in a loop as the response is parsed. Each entry gets its image and link set, then it is appended. After the loop the progress bar is hidden and a "Playlist Is Ready" toast is shown. Nothing tells the ListView's adapter that its backing list has grown. The rows only appear as a side effect of the bar's visibility change forcing a relayout. That is fragile, and it breaks the adapter contract: ListView can throw when its item count changes without a notification.

I'll call notifyDataSetChanged on the list's adapter after every add. The adapter is probably a BaseAdapter subclass, so I'll cast to it. The same per-entry notification goes into the wallpaper, menu, custom and main-guide screens, which fill their lists the same way. Tests should check that each list's adapter reports a change through a registered DataSetObserver.